In the session files list, more items load only when the user flings and the list coasts to a stop. If the user drags to the bottom and lets go without momentum, nothing more loads, so the list looks finished when it is not. Paging should also fire after a plain drag ends. Separately, the timed-chat hint panel should show its correct content as soon as the view is set up, not only after some later refresh.

Right now the scroll listener in MMSessionFilesFragment calls checkLoadMore only when the state goes to SCROLL_STATE_IDLE and lastScrollState was SCROLL_STATE_SETTLING. A slow drag released without momentum goes DRAGGING then IDLE, so it never pages. That is the bug. I'll widen the condition so a previous state of either SETTLING or DRAGGING triggers the check. I'll keep the IDLE-transition approach rather than checking position on every onScrolled, so checkLoadMore still runs once per gesture. lastScrollState starts at -1, so the first state change still can't match, and IDLE to IDLE also won't fire. Whatever guards checkLoadMore against duplicate or in-flight loads probably already exists, but I should confirm that now that it runs more often. The doc comment needs rewording to describe both paths.

In view setup, right after the movementMethod is assigned to mPanelTimedChatHint, I'll call updateTimedChatHint so the hint is filled on first display. Tests should check that a DRAGGING→IDLE sequence calls checkLoadMore, that SETTLING→IDLE still does, and that the first transition from -1 does not.